This chart view imports ContextCompat, CollectionsKt and DefaultConstructorMarker through com.solrerio wrapper classes instead of the real AndroidX and Kotlin library types. The view should use the library classes directly, like the other charts and views, so it builds against the real dependencies.

Right now this chart pulls DefaultConstructorMarker, CollectionsKt and ContextCompat from com.solrerio, next to FontHelper, PhoneUtils, Intrinsics and Styleable. The real homes are kotlin.jvm.internal, kotlin.collections and androidx.core.content. Other views, such as the heart-rate chart and the calendar, are moving ContextCompat and DefaultConstructorMarker to the library packages. I want this file to match so it no longer depends on local copies that may go away.

I change only those three imports. Intrinsics, Styleable and the other com.solrerio helpers stay for now, since I'm not sure they have a clean library equivalent. The risk is in the call sites further down. Elsewhere, calls like ContextCompat.a and ContextCompat.c became getColor and getDrawable, and CollectionsKt.a became collectionSizeOrDefault. This file probably has similar short-named calls, and they must be renamed or it won't compile. A build is the main check, then a quick render of the chart to confirm the default colours still resolve.